The share/details click listener is still typed against MediaGridAdapter. The movie sheet that builds it is now driven by MediaAdapter2, so the listener cannot be created from there. It should accept and hold a MediaAdapter2 instead, keeping the share and details behaviour unchanged.

Today ShareDetailsClickListener stores a MediaGridAdapter as its owner. It takes one in its constructor and reads it into locals in both switch branches. Action 0 builds an ACTION_SEND intent. Every other action goes down the details path, which shows a toast only when force-login is exactly 1 and no access token is stored, and otherwise opens movie details. The adapter that now creates these listeners is MediaAdapter2, so the declared type no longer matches the caller. TrailerShareClickListener has the same mismatch and gets the same retyping. I am not adding a cast or an overload that keeps MediaGridAdapter, because a single owner type is clearer.

The switch bodies stay the same. Only the field, constructor parameter and locals change type. I still need to check that MediaAdapter2 exposes every member the branches use, probably context and prefs. There are several MediaAdapter2 classes in different packages, so the import must point at the intended one. A test should confirm that action 0 still sends the share intent and that the toast-versus-details condition is unchanged.